The HomeActivity test checks the drawer menu but never checks what the Home tab actually shows. A broken home feed could therefore go unnoticed. The test should also confirm that the Home tab lists the feed's rows, meaning the course's mock tests under their "Mock Tests" heading, as served by the stub server.

Today the drawer test confirms that the server's items sit after the header and before the built-in entries, and that the menu ends with "Logout". It stops there. The Home fragment's feed is what a learner sees first, so I want the same test to reach into it. I'll get the Home fragment from `activity.fragmentMap["Home"]` and find its `rv_parent_home_tab` RecyclerView, which needs the app's `R` import. I'll take the expected test name from the stub store's tests rather than hard-coding it, picking the first one whose category is "bank".

The rows load asynchronously, so the check goes inside `waitFor`. The test screen is small, so a RecyclerView would only bind the rows that fit. To avoid that, I'll lay the list out at 480 by 2400 on every poll so all rows get bound. Then I'll collect its texts and require both "Mock Tests" and the test's name. I'll use the shared `testsupport` helpers `layOut` and `texts`, as the other tests now do, instead of writing a local view walker.